The dashboard's statistics fetch combines the statistics response, the selected period and the order status into a throwable handler object instead of a plain triple. The dashboard then gets a mis-typed value rather than the three values it needs. It should produce an ordinary triple of those three values.

In SuspendFetchLambda, the branch that reads first, second and third casts them to DashboardStatisticsResponse, Period and OrderStatus, then wraps them in a new ThrowableHandler. That is the wrong type for what is just a grouping of three values. Whatever consumes this result probably expects a kotlin.Triple and would fail on the cast or destructure. I'll construct kotlin.Triple with the same three values in the same order and drop the now-unused core.ThrowableHandler import. I'm not introducing a dedicated data class, because a Triple is what the shape of this combine step suggests and what downstream likely reads. The default branch's UiHelpers.throwIfFailure handling stays as it is.

The order-badge empty state is being moved into ShopComposeUtils alongside this, which is a separate cleanup. A test should check that the combined emission is a Triple whose first, second and third elements are the statistics, period and status that were passed in.